On the exam detail screen, switching exam status or pulling to refresh while an earlier page is still loading can mix results. A late response from the old request gets merged into the fresh list, so students from the wrong status or duplicate entries appear. When the list is restarted, results from earlier requests should be ignored, and merging pages should never race with the reset.

Right now, when `examStatus` changes or `pageStart == 0`, the view model sets `testDetailResp` to null and fires a new `groupExamDetail` request. Any request already running keeps going. Its `flatMap` runs on the io scheduler and either builds or appends to `this.testDetailResp`, so a stale page can land in the new list. The main thread also writes that field, so it is mutated from two threads with no ordering. `onSubscribe` throws the `Disposable` away, which means there is nothing to cancel.

I'll store the subscription in a `pageDisposable` field assigned in `onSubscribe`. I'll dispose it in both reset branches. If both conditions hold, it gets disposed twice, which does no harm. I'll also switch to the main thread before the `flatMap`, so the merge into `testDetailResp` happens on the same thread that clears it. The chained `getNcStudentInfo` call then needs its own `subscribeOn(Schedulers.io())` so the network call doesn't run on the main thread. Cancelling is more direct than tagging responses with a generation number and checking it on arrival, and it also stops the second request. On later pages the field is simply overwritten. A test should change the status, or request page 0, while a previous page is pending, and check that only the new data reaches `mExamList`. It should also check that the student-info call still runs on io.